The comparison helpers in ComparatorUtils are written against helper types with unclear names, l_2 for selectors and i_2 for null checks. Callers must implement those types to use the helpers, and other code does not say what they mean. Selectors elsewhere, such as PhoneNumberSelector and the selectors in OldTransactionFlusher, are being moved onto the standard Kotlin function and intrinsics types. These helpers should accept the same standard function objects so those callers still work and the code reads clearly. Comparison behaviour must not change.

Today compareBySelectors just forwards to compareValuesBy. compareValuesBy runs each selector on both values in turn and returns the first non-zero result of compareValues, or 0 if the array is empty. compareBy null-checks its varargs with i_2.e(selectors, "selectors"). It then throws IllegalArgumentException with "Failed requirement." when no selector is given. Otherwise it returns an anonymous Comparator that holds the array itself, not a copy. So editing the array later changes how the comparator orders things. Selectors are typed as l_2, and nothing in the name tells a reader that it is a one-argument function.

The need comes from the selector classes. PhoneNumberSelector, IdentitySelector and OldestPendingTimestampSelector are moving to implement kotlin.jvm.functions.Function1 and extend Lambda. Anything that takes selectors therefore has to take Function1 as well. I could add Function1 overloads next to the l_2 ones. That would duplicate the logic, and a call with both kinds of selector could become ambiguous. So I am changing the parameter types outright, in compareBySelectors, compareValuesBy, compareBy and the cast inside the comparator. I am also replacing i_2.e with Intrinsics.checkNotNullParameter and keeping the same parameter name, so the null-argument failure stays the same. Every other caller of these methods still needs a look to confirm nothing else passes l_2 instances.

Nothing else should change: the loop order, the early return, the empty-array result of 0, the requirement check and message, and the array held without a copy. Tests should pin down several cases. A tie on the first selector must be broken by the second. compareValuesBy with an empty array must return 0. compareBy with no selectors must throw IllegalArgumentException. A null selectors array must be rejected. Changing the array after calling compareBy must change the comparator's result.